The test helper that signs a user in through the device-code flow always confirms the activation page as "mira". Tests that need a second account, such as one user seeing another's typing in a room, cannot sign in as anyone else. The helper should accept a chosen login.

Right now signIn(UserRun) taps "Sign in" twice and waits until the shared AccountManager's login state is a LoginPrompt. It then fetches the prompt's URL with OkHttp, asserts a 200, and waits for LoginSuccess under the label "mira signed in". Nothing in the request picks the account. Whoever answers the activation page decides who "mira" is, so every test run signs in as the same user. The new typing and plus flows probably need tests where two distinct users take part, so that has to change.

I'll add an overload signIn(UserRun, String login) and keep the one-argument form delegating with "mira", so existing callers don't change. The login goes onto the activation URL as "&login=" + login. That assumes the prompt URL already carries a query string, which is worth checking. Whatever serves the activation page must honour that parameter; I still need to look at that. The wait label uses the login, so a timeout names the user who failed. A test should sign in a non-default login and check that the session belongs to that user, not to mira.